Several classes in app.messaging, SecondarySeeAllHandler among them, declare the scope they get from ViewModelKt.getViewModelScope, or read from ChatHeaderState.scope, as the unclear local type CoroutineScope2. A reader then cannot tell that these are ordinary kotlinx coroutine scopes, and the code reads as if it depended on a private scope type. The wanted outcome is that these declarations use the standard kotlinx.coroutines CoroutineScope, with no change in behaviour.

Right now SecondarySeeAllHandler has three places that hold a scope in a variable typed CoroutineScope2. Two of them store the result of ViewModelKt.getViewModelScope: one for the BotImageUploadFragment view model in case 76, and one for the draft/profile model, which is then passed to CoroutineLauncher2.launchWith. The third, in case 128, holds ChatHeaderState.scope before it goes through Preconditions2.checkNotNullArgument and into StateHolder.scope. The name CoroutineScope2 does not tell the reader what the type is. What these values really are is the standard kotlinx.coroutines.CoroutineScope, which is what viewModelScope returns.

My plan is to import kotlinx.coroutines.CoroutineScope in each affected file and retype the locals to it. I am not adding a wrapper, and I am not leaving CoroutineScope2 as an alias. Anything that kept the odd name would keep the confusion. The same pattern shows up in the view-model factories and in ImagineMEmuViewModel, so those need the same edit. The import only works if every consumer accepts a CoroutineScope: launchWith, HatchSuspendWork.launch, HatchSuspendTask.launchDetached, ViewModelTask.launch, CoroutineLauncher2.start, ImagineCoroutineTask.startOnDispatcher, and the ChatHeaderState.scope and StateHolder.scope fields. Those declarations probably change alongside this and still need a look. Otherwise the build will fail on a type mismatch.

Behaviour should stay exactly the same. The null check in case 128 and the launch conditions are untouched, so a test only has to confirm that everything compiles. It can also confirm that the view-model scope tasks still launch under the same conditions, for example that the profile task still starts when there is no draft.